The search screen's history code still calls AppPreferences through the old accessor name, getPreferences. The accessor is being renamed to getPrefs, and callers elsewhere, such as the city picker, are switching to it. This binder has to follow, or the project will not build. Saving and reading the search keyword history must behave exactly as it does now.

In HomeSearchBinder, the history logic touches AppPreferences at three points. First it reads the stored string under searchKeyword with getString, defaulting to "", and splits it on ";". Then it writes the rebuilt value through an editor and commit. In the else branch it stores the first keyword alone, with no separator. All three go through getPreferences(activity). Once the accessor is called getPrefs, these calls no longer resolve, so the problem is a compile break, not a logic fault.

I could keep a getPreferences alias on AppPreferences that forwards to getPrefs, and leave this file alone. But that leaves two names for the same thing, and the other callers are being moved anyway, so I will just update the three call sites. I am not touching the split, the rebuild of the history string, or the synchronous commit. The edit to SelectCityActivity goes along with this one. I should still search the project for any remaining getPreferences callers. A test should check two things. A first search stores the bare keyword. A later search reads the stored history back and writes the combined value under the same key, as it does today.